Normal-data checks treat an empty record map as "first run" and set a flag on every call. So after all abnormal records clear, the check behaves as if freshly initialized again. Only the very first run against a given map should get first-run treatment.

Right now getTemplatesByNormal sets flag to true whenever recordMap.size() == 0. An empty map is the state at startup, but it is probably also the state after every abnormal resource has recovered and been dropped from the map. So the first-run behaviour tied to flag probably fires again on a later cycle. I can't tell those two cases apart from the map's contents alone. I need to remember which maps this check has already seen.

The recordMap is passed in by callers, likely one long-lived map per subclass. So I'll keep a per-instance set of seen maps and test membership first. It has to use identity, not equals, because two different empty HashMaps compare equal and the map's hash changes as it is filled. A synchronized wrapper covers checks running concurrently. The condition becomes "first time this map is seen and it is empty." The map is recorded as seen even when it is non-empty on first sight, and I think that's right. A test should call the method twice with the same empty map and expect first-run behaviour only on the first call. A fresh map should get it again.